Error paths across the app go through two in-house wrappers: an error logger and an "unreachable/fail" state helper. These wrappers hide what actually happens at a failure site. Readers can't tell whether a line throws, logs, or falls through to the `return null` that follows, and the comments have to hedge about it. The goal is for these sites to show their behaviour directly. Unmatched branches should plainly throw. Diagnostic messages should go to the standard Android log with the same text. The wrappers should no longer be needed by these callers.

In this dispatcher, two places depend on the wrappers. In the content-URI branch, when `openInputStream` returns null, `ErrorLog.report("Cannot open 3D file")` is called and the null stream is still returned. In the selection code, a mapped mode that is not -1, 1, 2 or 3 calls `IllegalStateHelper.unreachable()` followed by `return null`. The existing comment admits that the null return only happens if that call returns. That hedge is the problem: nothing at the call site says what the helper really does.

I am replacing the unreachable call with a direct `throw new NoWhenBranchMatchedException()`. That is the exception a Kotlin `when` with no matching branch would raise, so it fits the meaning of the site. It also removes the dead `return null`. I considered just inlining an `IllegalStateException`, but the other call sites being converted alongside this one all throw `NoWhenBranchMatchedException`, so I will stay consistent with them. For the missing stream, I am using `Log.e` with tag "ErrorLog" and the same message text. The surrounding comment already says callers must handle a null stream, so the null is still returned. After this, the `IllegalStateHelper` and `ErrorLog` imports go away here, and `android.util.Log` and `kotlin.NoWhenBranchMatchedException` come in.

The same swap is needed at the other call sites. Where something checks arguments, it should throw `IllegalArgumentException` rather than calling a logging "require". Afterwards I still need to look for any remaining users of the helpers before deciding whether to delete them. Tests should pin down two things. An unexpected selection mode must throw `NoWhenBranchMatchedException` rather than returning null. A null input stream must still return null and must not throw.